The code marks layout resource parameters with the unclear annotation `annotation2.e0_2`, and nullability with similar names such as `j0_2`. Lint and readers cannot tell that these mean a layout resource or non-null. Switch to the standard AndroidX annotations so resource-type checking and intent are clear.

In ArrowTipPopup, `setCustomLayoutRes` takes an int marked `@e0_2`, imported from `annotation2`. The name tells nothing, and the Android tooling that flags a non-layout id passed where a layout is expected probably does not know it. The same pattern shows up elsewhere: a Kotlin multi-layout item's `layout` property, and BannerUtils' `inflateMatchParent`, where `j0_2` plainly sits where a non-null parent is meant. The fix is to import `androidx.annotation.LayoutRes` and use it in place of `@e0_2`, with `@NonNull` in place of `@j0_2` where it occurs. I could keep the alias types and document them instead, but the standard annotations are what lint and the IDE already understand.

Runtime behaviour doesn't change. The method still switches to MODE_CUSTOM, resets alignMode to ALIGN_AUTO and clears customLayout. Two things still need a look: every other use of the `annotation2` aliases across the project, and whether androidx.annotation is a dependency of each module touched. A build plus a lint run that flags a wrong resource type passed here is the useful check.